The player core in the foundation package cannot be built on its own. `AdPlayerView` subscribes its detail, icon, skip and touch streams through shared multi-case consumer classes, and those classes also name app screens. The player therefore drags app code into its build. I want the ad player to compile without any app screens while behaving exactly as it does today: the detail tap sends click trackings and emits the click-through, and the skip tap sends skip beacons and jumps to the end. This matters because the player core has to ship and be tested separately from the app.

Today `AdPlayerView` wires its UI in `onAttachedToWindow`. The detail view subscribes through `MultiActionConsumer2` with kind 6, the icon through `ActionConsumer2` with kind 8, and the skip button through `MultiEventConsumer` with kind 5, after `withLatestFrom` on the player and `ClickFilter`. `addTouched` forwards touches through `MultiCaseConsumer2` with kind 4. `touchSubscription` starts as `Disposables.empty()` from the unnamed helpers. Each of these dispatchers switches on an integer kind, and the other branches reference app-level classes. That is the whole problem: the player's few cases share a class with cases that need the app.

I don't want to strip the app branches out of the shared classes, because the app still relies on them. Instead I'll point the player at foundation-only counterparts that keep the same kind numbers and contain only the player's cases. With the kinds unchanged, the call sites barely move. `FoundationMultiActionConsumer2` handles kind 6. `FoundationMultiEventConsumer` sends anything other than kind 4 (the cast-player case) to the skip logic, so kind 5 still reaches the skip path. The skip path still replaces the skip-time placeholder with whole seconds, marks `VastBeaconTask`s skipped only on a `SimplePlayerController`, seeks to the duration and starts. For the empty disposable I'll use RxJava 3's own `Disposable.empty()` and drop the helper entirely.

I'm also adding a public `beaconSender` field that the comment says `AdPlayerView_` injects. The new consumers shown still call `BeaconSender.getInstance()`, though, so I need to check whether anything reads the field yet. I also still need to check that `FoundationMultiCaseConsumer2` and `FoundationActionConsumer2` implement kinds 4 and 8 the way the shared versions do. `MobilePlaybackControl` and `PlayerProvider` need the same treatment so that no foundation class imports the app-dependent dispatchers.

Tests should pin down the following:
- A detail tap sends `getClickTrackingList()` and emits `clickThrough` on `detailClicks`.
- A skip at 12,750 ms substitutes 12 into each skip tracking URL.
- Tasks are flagged skipped only for `SimplePlayerController`.
- The player seeks to `durationMillis` and starts.
- Re-attaching does not double the click subscriptions.